The shared callback class that backs many listener interfaces at once leans on small static helpers on library classes, such as InputConnectionCompat.a, okhttp's Util.b, BottomSheetDragHandleView.a and the MaskableFrameLayout/NavigationView canvas hooks. Several of these are probably not reachable from our code, and the app-update failure path calls a member of AppUpdateListener that does not match what it exposes. The class should build against the libraries we ship. Committed keyboard content should still reach the view, with the read grant taken first. A failed update should still let the app move on, and okhttp event listeners should still be created per call.

Today a_2 takes a target and a caseId and implements a long list of interfaces. Most of its methods cast the target and hand off to a static helper with a short, unclear name. onCommitContent passes the view, content info, flags and bundle to InputConnectionCompat.a. create(call) goes to okhttp3.internal.Util.b. perform goes to BottomSheetDragHandleView.a. run(canvas) switches on caseId, 13 for MaskableFrameLayout.a and anything else for NavigationView.a. onFailure casts to AppUpdateListener and calls callback.onFinished(). I don't think I can count on those helpers from our side, and AppUpdateListener now seems to offer a listener with onInstallUpdated rather than a callback with onFinished. I want to confirm that against the class before I touch anything.

For commit content I'll write out in this class what core's InputConnectionCompat does for a view with a receive-content listener, rather than look for another helper. The steps are clear. On API 25 and up, if the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, call requestPermission. Return false if that throws. Then copy the bundle, or create one when opts is null, so the caller's bundle is never changed, and put the unwrapped framework InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that, wrap the content URI in a ClipData with the description, build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and send it to ViewCompat.performReceiveContent. The commit counts as handled only when nothing comes back unconsumed, meaning the result is null.

There are some edge cases here. I assert that inputContentInfo is non-null, so a null from the IME fails loudly and is not silently dropped. Below API 25, or without the grant flag, opts passes through unchanged and no permission is requested. linkUri may be null, and the builder accepts that. unwrap() returns Any, so it has to be cast to Parcelable. As before, caseId plays no part here.

For okhttp, the way to turn one EventListener into a factory is the asFactory extension in okhttp3.internal, so create becomes target.asFactory().create(call). It needs the okhttp3.internal.asFactory import, and I should check that our okhttp version has it. For onFailure, the intent is probably that a failed update check or install should not block the flow, so I'll call listener.onInstallUpdated(). That matches what I expect AppUpdateListener to expose now. For perform, AccessibilityViewCommand passes a non-null View, so the parameter type becomes View rather than View?.

The canvas path is harder. CanvasCompat.CanvasOperation seems to be internal to material, so I'll take it off this class's interface list and delete run(canvas) together with its caseId 13 branch. That can break code elsewhere: wherever an a_2 is built with caseId 13 for MaskableFrameLayout, or handed to NavigationView as a canvas operation, it will no longer compile. I still need to find each of those places and give it its own clipping or drawing logic, or remove it if the custom view isn't used. I'll also check that no caller relies on a_2 being a CanvasOperation through a cast.

Tests should cover several cases. With the grant flag set on API 25 and up, the content the view receives carries the INPUT_CONTENT_INFO extra and has source SOURCE_INPUT_METHOD. Without the flag, it carries the caller's opts unchanged. The caller's opts bundle is never modified. If requestPermission throws, the method returns false. It returns true only when the view's listener consumes everything. For the other paths, create(call) should give back a listener that forwards to the target, and a failure passed to onFailure should reach onInstallUpdated exactly once.